Dragging a favourite onto the dashboard's bin doesn't follow the finger. The bin only lights up when the dragged row's top-left corner reaches it. So if I hold a row by its middle and carry it onto the bin, the bin can stay dark, or it can light while my finger is still elsewhere. There is a second problem: if I drop a row on the bin after it has passed over other rows and the service refuses the removal, the rows stay in the shuffled order. I want the bin to react to where my finger actually is, and a refused removal to leave the favourites in the service's order.

Right now `FavouritesDragCallback.onChildDraw` passes `bin.dispatchItemPositionDuringDrag` the dragged row's top-left in the window. That is the list's window location plus the item view's left and top plus `dX`/`dY`. Nothing in that value knows where the finger sits inside the row, so a user holding a row by its middle has to carry it lower than their finger suggests before the bin reacts. In `clearView`, when the drop is over the bin, the code calls `remove(symbol) { bin.onDragFinished() }` and leaves the adapter's items as the touch helper moved them. The reorder that happened on the way to the bin is never sent. If the service answers with a refusal, the list is left in an order the service never had.

To use the finger, I first need to know where it is when the drag starts. The pages' list controller already receives every touch through the `DragTargetListener` it is given, which is `dropToDelete` today. I'll wrap that listener with Kotlin delegation so everything else still reaches the bin. Only `dispatchItemPosition` is overridden, and it writes x and y into a `PointF` on the drag callback instead. `favouritesDrag` may not exist yet when the controller is built, so the write uses a safe call.

In `onSelectedChanged`, once the row is known to be a favourite, I compare the finger with the row's window location to get the hold offset. I'll give both components to `bin.updateDragOffset`. My reading is that the bin's controller uses the x part to shift the row's left, but I still need to check exactly what it does with each component. The y part I keep locally as `heldY` and add to the top I pass while drawing. The point reported to the bin then becomes the row's left and the finger's height. I prefer this to sending the finger's position straight from the touch stream. The touch helper's own drawing is what moves the row, and `onChildDraw` is the place that already decides `overBin`, so keeping that decision there avoids a second, out-of-step path.

For the refusal, the dropped-on-bin branch needs to undo the visual move before asking for removal. When `from != to`, I take the item back out at `to`, put it in at `from`, and call `notifyItemMoved(to, from)`. The rows are then in the service's order whatever the answer is, and a success reloads the instruments anyway. I still need to check that `from` and `to` are always both real positions whenever they differ at this point. The resort branch guards against `NO_POSITION` explicitly, and this branch should not index with it.

An edge case is a drag that starts before any touch has reached the listener. The point would still be at its zero default and the offset would come out wrong. In practice a long press always sends its down event through the controller first, but I'll keep that assumption in mind.

The test should drive a real finger instead of calling the callback by hand. It should press a row's middle, hold long enough to pick it up, carry it onto the bin's middle and lift. It then checks that the favourite is gone from the service and from the rows, and that after a refusal the rows are back in order. That needs the test runner's `swipe` to take an x and to draw the window between moves, since the touch helper only advances while it is drawn. The bin should also be moved up over the list's last rows so the carried row never reaches the list's end and starts edge scrolling.